The setting module's fragments, including the course-manager list, order list, recharge/refund record and followed-teachers screens, do not use the module's generated Android resource class for layouts, view ids, strings and drawables. They go through a separate ResourceIds holder, which has nested groups such as Layout, Id, StringRes and DrawableRes. This is a second source of resource names that has to be kept in step with the real resources, and it reads differently from normal Android code. These screens should use the standard R references directly, and the behaviour each screen shows should stay the same.

Today CoursesManagerListFragment resolves every resource through ResourceIds. In onCreate it inflates the root view from ResourceIds.Layout.courses_manager_list_fragment. In initView it finds the empty layout and the PullToRefreshListView through ResourceIds.Id. In updateEmptyState it sets the empty text and image through ResourceIds.StringRes and ResourceIds.DrawableRes, using the no-network pair when offline and the search icon with course_no when online. The progress dialog in initData, in onResume's pendingRefresh branch and in the REFRESH_MANAGER_COURSE_LIST receiver takes its title and message from ResourceIds.StringRes. The parse-failure toast does the same.

The need comes from the indirection itself. ResourceIds mirrors names that aapt already generates into cn.teltaren.qfd.setting.R, with Layout, Id, StringRes and DrawableRes standing for R.layout, R.id, R.string and R.drawable. Every new resource has to be added in two places, and nothing in the build checks that the holder still agrees with the XML. A reader also has to look past the wrapper to find which resource is meant. Referring to R directly removes that second list and makes these fragments read like the rest of an Android codebase.

I could keep ResourceIds and just audit it. I could also generate it. Both keep a layer that adds nothing over R, because the names line up one to one. So the plan is a mechanical swap: change the import to cn.teltaren.qfd.setting.R and rewrite each reference to the matching R group. I keep every identifier name as it is, so courses_listview, data_empty_text, data_empty_icon_no_network, common_loading, xml_parser_failed and the others keep pointing at the same resources. Nothing else in the logic moves. loadMode, pendingRefresh, isOnResume, the handler's MSG_REFRESH_COMPLETE path and the empty view's click listener behave exactly as before.

The main risk is a name in ResourceIds that does not exist in R, or that exists under a different name. The compiler will catch that, so a clean build of the module is the first check. A second point is constant-ness. In an Android library module, R fields are usually not final, so any switch statement on resource ids would stop compiling. SettingRechargeAndRefundRecordFragment's onClick already compares v.getId() with an if, so it is fine, but I still need to check the other converted files for switch or case usage. I also need to check that the R I import is the setting module's own R and not one from qtapplib, because layouts like data_empty_layout may be defined in a dependency. The merged R should still expose them under the module's package, but I should confirm that.

This is not limited to one file. SettingOrderListFragment, SettingRechargeAndRefundRecordFragment, SettingFocusTeaRightFragment and probably other classes in the module import ResourceIds in the same way, and all of them need the same rewrite. Once nothing references ResourceIds any more, it can probably be deleted. I should only do that after a project-wide search shows no remaining users, including adapters.

No new behaviour is added, so the main check is that the module compiles and the screens look the same. It is worth walking through the course-manager list both offline and online. Offline it should show the no-network text and icon, and tapping it should retry. Online it should show the search icon with the "no course" text and do nothing on tap. The progress dialog should show the common note and loading strings on first load and on a broadcast-triggered refresh. A refresh deferred while paused should still run from page 1 on resume.